The sync-state abstraction that `DiffLoader`, `AdChangeFilter` and the app module depend on is called `AdSyncState`. Its methods are named around "ad changes" and "meta changes". What it actually stores is article diffs and topic diffs. The misleading names make the diff-loading code hard to follow. The type and its methods should be named for what they hold, with no change in behaviour.

`DiffLoader` currently fetches article diffs and topic diffs from `DiffApi`. In `doOnNext` it hands them to `AdSyncState` through `setAdChanges` and `setMetaChanges`, and the payloads are an `ArticleDiffCollection` and a `TopicDiffCollection`. The names are off for the data. "Meta" really means topics, and "ad" really means articles. I'll rename the abstraction to `DiffState`, with `setArticleDiffs`/`getArticleDiffs`/`hasArticleDiffs` and the matching topic trio. The in-memory implementation becomes `MemoryDiffState`. I'll rename outright rather than add aliases beside the old names, because two vocabularies would keep the confusion alive.

Every consumer has to move with it. That means `DiffLoaderFactory`, `DiffLoaderFactoryProvider`, `AdChangeFilter`, the application module binding (which becomes `bindDiffState`) and the `AdChangeFilterTest` setup, which needs a factory under the new name. Behaviour should stay identical. Diffs are still recorded inside `doOnNext` at emission time, not at call time. The memory state still treats null as "unset", and a get still stores an empty collection so that `has…` returns true afterwards. The existing filter tests should pass unchanged apart from the renamed calls.